The test host that drives channel adapters the way the aggregation SDK does handles splash, reward and interstitial adapters today. It cannot stand in for the SDK with a native adapter. The QiMing native adapter, in both its express and feed forms, therefore cannot be loaded, shown, clicked and closed under Robolectric. The host should also act as the native listener, so native adapters are tested as thoroughly as the other ad kinds and a regression in native render failures or video callbacks gets caught.

YrSdkHost implements SplashAdapterEvent, RewardAdapterEvent and InterstitialAdapterEvent. It records each callback as a short string in events and owns a Robolectric activity and a FrameLayout container. The new NativeAdapterEvent extends BaseAdapterEvent and adds five methods: adapterDidRenderFailed, adapterVideoState, getAdContainer, getExpressViewWidth and getExpressViewHeight. I'll add the interface to the host's implements list. Render failures get recorded as "render failed " plus the error, and video state as "video " plus the state string. That follows the existing event style, so tests can assert on ordered lists just as they do for reward and interstitial. getAdContainer is probably already on the host for splash, and it should hand back the same container. That still needs a check, because otherwise the host won't compile.

For sizing, the interface specifies dp, with height 0 meaning the ad's own height. I'll return a width of 320 and a height of 0, so the express ad picks its own height and the test doesn't pin one. A wider or device-derived width would add nothing in a unit test. The new QmAdaptersTest uses the host through its generic adapter(...) helper with NativeAdapterEvent.class. The helper presumably builds the adapter reflectively from the listener type. That helper should now accept NativeAdapterEvent as the host's listener type, and it probably needs a look to make sure it does. The test should pin that an express ad (layoutType 1) loads, shows, clicks and closes into the container. It should also pin that a feed ad exposes FeedNativeInfo, such as its title, after loadAD.